The response model classes annotate their fields with an unclear, fully qualified annotation, `c.d.c.a.c_2`, rather than Gson's standard `SerializedName`. That makes the models hard to read and fragile to maintain. They should use the normal Gson annotation, and every JSON key and field type should map exactly as it does today.

Every field in `NotificationResponse` and its inner `NotificationItem` carries `@c.d.c.a.c_2("...")` with the JSON key as its argument. This is a per-field key mapping of the same kind Gson's `@SerializedName` provides, but the name tells a reader nothing. It probably only resolves while that odd package exists. The sibling models (`PointsResponse`, `GiftCardResponse`, `AppListResponse`, `UserResponse`, `AppConfig` and others) use the same pattern, so I'll migrate them all together. That way the project no longer mixes the two styles.

I'm keeping this a mechanical swap: import `com.google.gson.annotations.SerializedName` and carry each key string over verbatim. I'm not renaming fields or changing types. In `AppConfig` the keys differ from the field names on purpose, for example "interstital1" on `interstitial1` and "rewarded2" on `rewardedAd2`, so I won't normalize those. `NotificationItem` stays a non-static inner class, and how Gson builds it stays a separate question. A test should deserialize a sample notification payload and check that status, `notificationType`, `notificationLink` and `notificationTitle` come through unchanged.